Two things in the chat room are broken. Tapping the gift button jumps straight to some member's user card instead of opening the gift flow. Confirming a gift in the member dialog files a report against that member rather than sending the gift. Separately, the microphone indicators and the mic button misbehave: muting or unmuting updates the seat list as if someone had joined or left the mic, and going on or off the mic is treated like a mute change. Gifts should go to the chosen member, and mic and mute state should match what actually happens.

Today ChatRoomManager has two helpers that the activity uses for gifts. selectMember walks messages.getSlots() and passes the first open, non-empty seat that is not mine to a callback. If there is none, it falls back to the room owner id, but only when that id is not country-prefixed and the room does not have the default name. performAction sends a ReportRequest.report with the given type and reason, refreshes the member's seat on success, and shows a toast either way. BaseChatRoomActivity calls selectMember from onGiftClick, which opens a user card, and calls performAction from applyMemberAction. So the gift dialog's "type" and "reason" end up as a report category and reason. That is the cause of the wrong gift behaviour.

I'm going to drop both helpers rather than repurpose them. The gift button should go through the same ChatRoomClickListener path the button itself uses. applyMemberAction should send the gift (the reason is the gift id, the type the count) to userIds[0] through requestJoin with an ActivityCallback, which probably handles the not-enough-points code by opening the purchase offer. The comment there should say so. With both callers gone, the Consumer import in ChatRoomManager becomes unused and goes too. Keeping performAction under a new meaning would leave a method that reports users but is named and used like a gift sender, so removing it is clearer.

The mic problem is in the engine listener inside ChatRoomManager. The handler that resolves the uid via findSeatUser, ignores unknown uids and applies UI changes on the UI thread is named onPublishStateChanged. The handler that writes FALSE or removes the entry, and reloads room info for an unknown buddy, is named onAudioStateChanged. They are attached to the wrong events. I'll swap the names so the bodies stay where they are. The first becomes onAudioStateChanged, with z as the new muted state. The second becomes onPublishStateChanged: starting to publish marks the user as on the mic and not muted (FALSE), and stopping removes the entry. The comments need rewriting to match.

This changes what the flag means, so every reader has to follow. getFlag now reads as "muted". In BaseChatRoomActivity, showMixingDialog and the owner's seat menu currently negate it while the btn_mic toggle does not, and each of those has to flip. ContactListMapper reads seat state and should move to getMessages() too. Other users of getFlag probably need checking as well. Edge cases to keep: a uid with no seat user gives an empty key and is ignored in the audio handler. A publish event for an uncached buddy triggers a room-info reload so newcomers appear. applyMemberAction still acts only on userIds[0] and throws on an empty array.

Tests should check the following. A mute callback sets the muted flag and leaves seat membership alone. A publish start adds a FALSE entry and a publish stop clears it. An unknown uid on publish reloads room info. The mic button toggles to the opposite of the current muted state. The gift button opens the gift flow rather than a user card, and confirming a gift never issues a report request.